Logging in with a phone and verification code crashes or stops partway when the server leaves any of is_vip, vip_expire_time, user_number or user_id empty. This is common, for example a user who is not VIP has no expiry time. The UUID is already saved, but the rest of the user details are not. A null field should be tolerated: log it as "null", clear its stored preference, and let login continue. Also, the 60-second "get code" countdown keeps running and updating the screen after the login screen is gone, and it should stop when the screen is torn down.

In the login success path, LoginViewModel writes the user fields one at a time. First it saves USER_UUID. Then, for each field, it logs the value with LogTool.logD and stores it with SharedPreferencesTool.putSharedPreferences. The log calls for is_vip, vip_expire_time, user_number and user_id apply !! to the field. A null value therefore throws NullPointerException before that preference is written. The user ends up half stored, with the UUID present and everything after the failing field missing. The stores already receive the raw nullable values, so the only thing that fails is the logging. SplashPresenter has the same pattern and gets the same fix.

The fix is to drop the !! and log the value with toString(), which yields "null" for a null value. The putSharedPreferences calls then run for every field. I expect a null value to clear the key rather than keep a stale one. The comment I'm writing says so, but I still need to confirm that this is what SharedPreferencesTool actually does with null. I am not inventing defaults such as false or an empty string. An absent value is more honest than a made-up one, and downstream readers probably already treat a missing key as "not set".

The countdown in the verification-code method starts a coroutine with CoroutineScope(Dispatchers.Main).launch. Nothing holds on to that coroutine, so it outlives the ViewModel. For up to 60 seconds it keeps writing to mDataBinding, including the final re-enable and reset of the label, after the screen is gone. I'll keep the launched Job in a private countdown field and cancel it in onCleared, next to the existing EventBus unregister. Switching to a lifecycle-bound scope would also work. Holding the Job is the smaller change, though, and it matches how BindPhoneViewModel is being fixed. That class also needs its own onCleared for this. Cancelling a Job that has already finished, or a null one, is harmless.

Tests should feed a login response with vip_expire_time, and separately user_id, set to null. They should check that no exception escapes, that USER_UUID and the later fields are stored, and that the null field's key is absent. A second test should start the countdown, clear the ViewModel, advance past 60 seconds, and assert that the get-code label is no longer updated.